After a graphics bottom sheet is closed by a swipe down or a tap outside it, no graphics sheet opens again until the app restarts. Any way of closing the sheet should leave it free to open again, so users are not left with a dead button.

In GraphicsSheetFragment, the static `shown` flag is set while a sheet is up, and show() does nothing while it is true. Only closeSheet resets it. A cancel, such as a swipe down or a tap outside, closes the dialog without going through closeSheet, so `shown` stays true. Because the flag is static, every later sheet is blocked, not only this one. GraphicsBottomSheetDialog has the same problem with `isShown` and dismissSafely(), so it needs the same fix.

I could clear the flag in onDismiss, but I would have to check how that interacts with the delayed dismiss in closeSheet before relying on it. A narrower fix is to override onCancel, call super, and clear the flag there, since cancel is exactly the path that misses the reset. The field comments need updating to say that a cancel also clears the flag. A test should cancel the sheet by swiping and by tapping outside, then confirm that show() opens it again. It should also check that closeSheet still leaves the flag cleared.